The website activity calls the location-permission check, the permission and offline dialogs, and the refresh menu item through short, unclear names such as `android.support.v4.content.c`, `android.support.v7.app.c.a` with methods `a`, `b`, `d`, and `android.support.v4.view.g`. These probably do not resolve against the public support library, so the activity is hard to read and likely hard to build. The sibling website activities have the same problem. The activity should use readable, public APIs while keeping its behaviour: location prompts, the "No Internet connection" dialog with Retry and Cancel, and the refresh indicator. The permission dialog's two buttons should also show clear OK and Cancel labels.

The activity touches these unclear names in four places. In `onGeolocationPermissionsShowPrompt` it calls `android.support.v4.content.c.checkSelfPermission` for fine and coarse location. If both are granted, it invokes the callback with true. Otherwise it may build a dialog through `android.support.v7.app.c.a`, chaining `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.d().show()`. In the error path it builds the "No Internet connection" dialog with the same builder. `onPageFinished` and `showRefreshProgress` call `android.support.v4.view.g.a` and `g.b` on `refreshItem`. None of these names say what they do, and I don't expect them to compile against the public support artifacts.

The permission check maps directly to `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against `PERMISSION_GRANTED`. For the refresh item, `g.a` runs when loading finishes and `g.b` runs when progress is shown. Given that pairing, I read them as `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`, and I'll use those names. The null guard on `refreshItem` stays as it is.

For dialogs I'm using the framework `android.app.AlertDialog.Builder`. It ships with the platform and has a stable, readable API. The other option is the AppCompat builder the current code seems to aim at. I'd still need to confirm that appcompat is actually on the build path, and the framework class avoids that question. The cost is that the dialogs take the platform dialog theme instead of an AppCompat-styled one, which probably looks a little different on older devices. In the offline dialog the mapping is straightforward: the first `a` with a string is the title, `b` with a string is the message, `a` and `b` with a label and listener are the positive and negative buttons, and `d()` becomes `create()`. The Retry behaviour, which reloads the failed URL when it is non-null, and the Cancel dismissal stay exactly as they are. So does the guard that shows the dialog only while `resumed && !isFinishing()`.

The permission dialog needs more care. The old chain passes `clickListener` for both buttons without any label. The framework builder needs label text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. These are localised platform strings and need no new resources. Both buttons keep the same `clickListener`, which probably tells them apart by the `which` argument. I need to confirm it checks for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and does not rely on some other value. The `cancelListener` becomes `setOnCancelListener`, so dismissing with back or an outside tap still answers the page with a denial.

The same renames belong in the sibling website activities, which share this code path, so I'll apply the same mapping to each. The imports for `AlertDialog`, `ContextCompat` and `MenuItemCompat` need adding. Once that's done I'll search the project for any remaining references to these short package paths.

Tests should pin down the following. The geolocation callback receives true when both permissions are granted. The rationale dialog shows OK and Cancel, and each button reaches the listener with the expected `which` value. Cancelling the dialog invokes the callback with false. The offline dialog appears only when the activity is resumed and not finishing, and Retry reloads the stored URL. Finally, the refresh item expands when progress starts and collapses in `onPageFinished`.